The sales product input screen has fallen out of step with the rest of the sales code. The line-item detail model now uses different field names, and the view model's price and quantity value holders expose their current value under a different accessor. As a result, the callback that computes the unit price and builds the edited line item no longer lines up with them. The screen needs to compute prices and save the edited line item exactly as before: same values, same null defaults, same serial-number handling. Otherwise the sales input flow stops building or loses line-item data.

Today the callback reads the unit price through `unitPriceValue.liveData.value` and defaults it to zero. It multiplies that by the selected unit's ratio, which defaults to one. When it saves, it builds a `SalesProductDetailModel` using parameter names such as `product`, `productQuantity`, `productPrice`, `isManageSN`, `salesProductSN` and `salesman`. The sibling callbacks and the edit action are moving to reading `input.value` and writing through `setInput`. The detail model's constructor is being renamed at the same time, just as the attachment and share parameter models are. So every call site has to follow.

I am renaming in place rather than adding compatibility aliases or a secondary constructor on the model. Keeping two names for one field would let the old spellings creep back in. Each value keeps the same slot it had. The id and department pass through unchanged. `discountAmountInput.value!!` still feeds the product slot. The discount percent still becomes empty when it equals "0". Null serial numbers still become an empty list. Only stock serial numbers still count toward the summed quantity. The new names are `item`, `itemUnit`, `itemCashDiscount`, `itemDiscPercent`, `totalPrice`, `manageSN`, `detailSerialNumber`, `manageExpired` and `salesmanList`. Some slot-for-slot pairings read oddly under the new names and need a look against the model's meaning. The quantity input string now goes into `detailName`. The unit price goes into `quantity`. The quantity goes into `unitPrice`. The serial quantity goes into `detailNotes`.

Any other readers of the old accessor or the old parameter names probably need the same update. A test should build the detail from known inputs and check every field. It should also confirm that a price of 5 with a unit ratio of 12 gives 60, and that a null price or unit falls back to 0 and 1.